The presenters and activities chain their Rx calls through short, opaque method names such as M4, Y2, H4 and g1, along with AndroidSchedulers.c() and EventBus.f().q(...). None of these say what they do. The playlist presenter also reports loaded songs through a view callback whose name differs from the rest. I want these call sites written against the real RxJava, RxAndroid and EventBus names and the view's song-display method, so threading and event flow are readable again.

Today addMusicsToPlaylist and loadPlaylistMusics in PlayListPresenter build their chains as M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4(subscriber). After a successful add, onCompleted shows a message and fires EventBus.f().q("REFRESH_SCAN_DATABASE"). loadPlaylistMusics hands its result to view.onPlaylistMusicsLoaded, and on error it passes an empty list. From the arguments, the intent is clear enough. M4 sets the subscribe scheduler, Y2 the observe scheduler, H4 subscribes, c() is the main-thread scheduler, and f().q is default-instance-then-post.

I am mapping each call to its standard name, and the behavior stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...). The same mapping runs across the other presenters and activities. There g1 inside the RxBus chains becomes doOnNext, and the import of c_2 becomes org.greenrobot.eventbus.EventBus. A one-off wrapper is the wrong fix; the names have to match the libraries. The view callback becomes view.showSongs in both the error and success paths. That means LocalMusicView2 probably has to declare showSongs(List<LocalMusic>), and every implementer needs the same rename, which still needs a look. Likewise SongListPresenter's view now calls setMusicList, so MusicListView needs checking too.

Edge cases stay as they are. The view null checks remain, and the error path still sends an empty ArrayList so the UI clears rather than hangs. A test should confirm three things. loadPlaylistMusics delivers results to showSongs on the main thread. An error yields showSongs with an empty list. A completed add posts "REFRESH_SCAN_DATABASE" exactly once, and only when a view is attached.